The location screen builds its address string and saves the user's region with local variables that have cryptic names: sP, sC and sCo in both picker callbacks, and a bare u for the user in the save handler. Anyone reading or changing this code has to work out what each one holds. The locals should be renamed so their purpose is obvious at a glance. Behaviour must not change at all: the same address text, the same codes, and the same fields written to the user.

Two onPicked callbacks in LocationActivity do nearly the same thing. Each starts a StringBuilder and three strings, sP, sC and sCo. It fills sP with the province name and sC with a dash plus the city name. It fills sCo only when the county exists and has a non-null area id, then joins the three into the text for tvLocation. The save handler parses the response code. If the code is 0, it fetches the user into a variable named u, sets province, city and county plus their names, shows a toast and finishes. The logic is sound. The names are the problem: sP, sC and sCo say nothing about being address fragments, and u is easy to lose in a long block.

I'll rename the fragments to provincePart, cityPart and countyPart, and u to user. "Part" makes it clear these are pieces of the displayed address, not the names or codes stored in provinceName, cityName and the integer fields. Those fields sit right next to them, so a plain "provinceName"-style local would shadow or confuse. I thought about going further: folding the two nearly identical callbacks into one helper, or building the string with a join. But that changes structure and risks subtle differences, for example the second callback parses city before appending while the first appends first. The goal here is readability with zero behaviour change, so renaming only is the right scope.

Edge cases stay exactly as they are, and I should keep them that way rather than "fix" them in passing. A null city still produces a trailing "-" with an empty name, because cityPart always gets the dash. A county without an id leaves countyPart empty, sets county to 0 and nulls countyName. Integer.parseInt can still throw on a non-numeric id, as the comment says. A non-zero response code still leaves the screen open silently. None of this is touched.

All the renamed variables are local to their callback or handler, so nothing outside needs to change. I need to make sure every use inside each scope is updated, including the final append calls in both callbacks. I also need to check that user doesn't clash with a field or another local in the save handler. The compiler will catch any missed reference.

There's little logic to test, but a check that the address text comes out unchanged is worthwhile. Province P, city C, county K should give "P-C-K". A county with a null id should give "P-C" with county 0 and countyName null. After a code-0 save, the user object should carry the same six values as before.